The start-up screenshot test only captures the home screen as it looks on first launch, plus any dialog it shows. It never covers the case of opening another screen from home and then coming back. The test should tap the manager entry, let that screen start, return to home, and take a screenshot of home after the round trip. This catches layout or state problems that only show up when the activity resumes.

Right now `launch` builds the named activity with `Robolectric.buildActivity(c, intent).setup()` and returns only the activity. The controller is thrown away, so the test has no way to drive later lifecycle steps such as pause, stop, restart or resume. To go away from home and come back, I need to keep the controller. The smallest fix is a `last` field on the class, set in `launch`, that holds the most recent controller. `launch` can still return the activity, so the existing callers keep working. The other option was to change what `launch` returns, but that would touch every call site.

At the end of `start`, I read `last` into `home` before launching anything else, because the next `launch` will overwrite it. Then I click `R.id.manager`, pause and stop home, and launch whatever `shadowOf(app).getNextStartedActivity()` returns. After that I restart and resume home, call `settle()`, and take the "MarketActivity" shot. This depends on two things being true. First, `last` must really be the home activity at that point, which means the earlier launches must leave home as the last one built. Second, the click must start an activity. If it doesn't, the next-started intent is null and `launch` fails, which is acceptable for a test. The screenshot should show home as it looks after resuming.